The retirement-age screen's type picker no longer lines up with its view model. Picking a personnel type should store the chosen index as the selected type and show the matching label from the type list, so the screen builds and displays the right choice.

For kind 0, the listener casts the argument to an Int index. It writes that index into viewModel.rightSelection and reads the label from viewModel.workerTypes. The view model now names these personnelTypes for the label list and personnelType for the selection. personnelType is a MutableLiveData<Int>. rightSelection was typed for SelectBean, so putting a bare index into it was a mismatch anyway. I am pointing the listener at the new names rather than adding aliases to the view model. Aliases would keep two names for one piece of state, and the other listeners in this set are moving to the new names too.

The ClassCastException for a non-Int argument stays as it is. An index outside personnelTypes would still throw. The else branch takes a SelectDate. Whether it should now write to birthDate needs a look. A test should check that invoking kind 0 with index 2 sets personnelType to 2 and sets typeDate to the third entry.